The game detail screen is supposed to open only when a system app or a trusted app launches it. If the caller package cannot be determined, it still loads the web page. When the caller is unknown, the screen should close instead of loading content.

In onCreate, the activity registers homeKeyReceiver and then asks AppCheckUtil.getCallerPackage for the launcher's package. The existing check only rejects callers when that string is non-empty and the package is neither a system app nor a trusted app. An empty or null caller skips the whole block, so initWebView and the GameWebViewClient setup still run. That is the gap. An unidentified caller gets more leeway than an identified untrusted one.

I'll merge the two conditions into one. An empty caller, or a caller that is neither system nor trusted, logs the same warning and calls finish() before initWebView. I'm keeping the existing log text rather than adding a separate message, though its wording now also covers the unknown-caller case. One side effect needs checking. If getCallerPackage returns empty for some normal launch path, probably launches that don't go through a result-returning start, those launches will now close the screen. The callers of this activity need a look. I should also confirm that onDestroy still unregisters homeKeyReceiver when finish() runs this early.

Tests should cover four cases. An empty caller finishes without loading the page, and an untrusted caller finishes. A system caller proceeds to load, and so does a trusted caller.